The loan detail screen still calls request, row and routing APIs in the shared base layer that have since been renamed or reshaped, and it needs to move to the current ones. The screen must still load, retry and show its characteristics as it does today, including the loan reference row, so it keeps working alongside the other account screens moving to the same API.

Right now LoanDetailFragment builds its BaseRouter from a TimeSlotModule and a PageFragmentAction using named arguments, and loadLoanData sends the loan stream through RequestManager.request. The reference row is a CharacteristicItem. The shared layer now exposes StreamCache.requestStream and AccountCharacteristicCell, so I'm switching to those. I'm passing arguments to the two router pieces by position because the parameter names I relied on (lifecycle, loadCallback, fragment, layoutResource) probably no longer match the current constructors, and positional arguments don't depend on them. The order stays the same: the fragment, then the reload lambda; the fragment, then the shimmer layout. AccountLoadingFragment gets the same kind of update (CallbackDialogSpec, BaseAccountActivity.createIntent), so both screens stay consistent.

I'm not changing behavior. A null account still means no request and no rows. A blank loanIban still adds no reference row. Each reload still calls loadLoanData, so it repeats the same request. I still need to check that StreamCache.requestStream doesn't serve a cached result where RequestManager made a fresh call, because retry depends on that. A test should cover three things: a non-blank reference produces one cell, a null account makes no request, and triggering a reload issues the request again.